The action-parsing code assigns each parsed item's `type` as a bare integer from 2 to 10, one per action case: radio, program, DJ, AOD, album and chapter details, plus chapter, radio and AOD play. These numbers are hard to read, easy to mistype, and can drift out of step with the type definitions the rest of the app checks against. I want each case to refer to the shared named type values on the base data class, with no change in behaviour. Every action must still produce exactly the same type number as today.

Right now, after each case in the action switch builds the right data subclass and calls `parse(o)`, it overwrites `iData.type` with a literal. The radio-details case uses 2. Program, DJ, AOD, album and chapter details use 3 through 7. Chapter play, radio play and AOD play use 8, 9 and 10. The comment explains why the assignment comes after `parse`: each subclass's parse sets its own default type. The detail cases also copy `url` into `details_url`, while the play cases leave it unset. None of that logic is wrong. The problem is only that the meaning of each number lives in nobody's head but the reader's. Code that branches on `type` probably uses the named values on `GeneralBaseData`, so a typo here would silently misroute an item.

The fix is to swap each literal for the matching `GeneralBaseData` constant, such as `TYPE_RADIO_INFO` or `TYPE_CHAPTER_PLAY`, and change nothing else. I considered having each subclass choose its type inside `parse`. That doesn't work, because the same class (`ChaptersData`, `RadioData`, `AodData`) needs different types for details and for play. So the value has to stay at the call site. Adding a local enum or separate constants here would just duplicate definitions that should have one home.

The real risk is a mismatch. I still need to confirm that each constant's value equals the literal it replaces, 2 through 10 in order, and in particular that the chapter details and chapter play constants aren't swapped. If the constants are static final ints, the compiled result should be identical. Serialized `Action` objects and stored type values therefore shouldn't be affected. A test should feed one JSON object through each action code and assert the resulting `type` and `details_url`, pinning the numeric values 2 to 10 against the constants.